When chat history is loaded, one message of a type the list does not handle (a location, for example) stops everything after it. Later messages never show and the list never refreshes. Also, when loading an older page fails, the pull-to-refresh spinner keeps spinning and that page is skipped for good. Unknown messages should be passed over, and a failed page should stop the spinner and be fetched again on the next pull.

`downloadFiles(records, index)` is a recursive chain. Each branch for txt, audio/voice, img, video, file and custom builds an EMMessage and then calls `downloadFiles(records, index + 1)`. There is no final else, so any other type returns without doing anything. The later records are never built and `refreshMessageList` is never reached. The fix is an else branch that just moves on to `index + 1`, and the comment above the type checks should be updated to match. I'd rather skip the record than guess a rendering for a type the adapter probably can't show.

For paging, `onFailure` is empty, and a non-2xx response only prints the code and message. The pull that triggered the request has probably already increased `pageNum`, so a failure leaves it pointing past the page that was never loaded, and `swipeRefreshLayout` keeps refreshing. On failure I post to `handler`, since OkHttp calls back off the main thread. There I lower `pageNum` when it is greater than 1, so it never drops below the first page, and stop the spinner. The error-status branch can share this by calling `onFailure(call, null)`. Tests should check two things. First, a location record mixed with text still lets the text show. Second, with the server stopped, a pull leaves the row count unchanged, stops the spinner, and leaves `pageNum` at 1.